The dish-management dialogs pass bare numbers (0, 1, 4, and in places 7 and 8) to the data loader to say whether an operation is an add, modify, delete, recover or invalidate. Nobody can tell what those numbers mean without reading the loader, and they are easy to mistype. Every call site should state the action by a readable name, and the behaviour must not change.

Right now DishDialog calls dataLoader.handleDish with "addDish" and 0, "updateDish" and 1, and "deleteDish" and 4. The sibling dialogs use the same codes: Unit, Taste, Category, SubCate, Attribute, DishDiscount and RecoverSet. DishOrderDetailDialog uses 7 for recover and 8 for invalidate. On the receiving side, DishDataLoader checks action == 1 to decide whether to roll the edited bean back from its backup with BeanUtils.copyProperties. So the meaning of 1 is spread across callers and loader. A silent mismatch there would break rollback on a failed update.

I'll name these codes once on CustomDialog, the common base class, as ACTION_ADD, ACTION_MODIFY, ACTION_DELETE, ACTION_RECOVER and ACTION_INVALID. The dialogs are subclasses, so they can use the names without qualification. The loader can refer to them as CustomDialog.ACTION_MODIFY. The values must stay exactly 0, 1, 4, 7 and 8, because the loader compares against them and probably the server protocol does too. An enum would be cleaner, but it would change the int signatures of every handle*/delete* method. Any remaining literal comparisons elsewhere in the loaders still need a look. A test should check that each constant equals its old literal and that a failed update still restores the backup.